The login presenter's Rx chains call single-letter operators such as `.c`, `.b` and `.l`. Nobody can tell what they do, and they probably don't line up with the RxJava 1 `rx.Observable` API that the rest of the codebase is moving to. I want login, SMS verification code requests and last-account prefill to read as standard RxJava calls with the same behaviour: caching the user, showing and dismissing progress, handling password errors, and filtering empty account lists.

In `LoginPresenterImpl`, the login chain, `getSmsVerificationCode` and `getLastInputAccount` all chain opaque operators. Their position tells me what each one means. The `.c` that caches the user, notifies the push service and records the profile sign-in is a per-item side effect, so it maps to `doOnNext`. Likewise `.c({ listener.dismiss(true) })` is `doOnNext`. `.b({ pwErrorAction... })` is an error hook, so it maps to `doOnError`. The final two-lambda `.b` is `subscribe`, and `.l { it != null && it.size > 0 }` is `filter`. In the SMS method, the `.b { ... }` that throws `DataParseException` for an invalid mobile is probably a `doOnSubscribe` validation, and I need to confirm that a throw there still reaches the `showSmsError` error path. The other files being converted use the same mapping, for example `.a(...)` becoming `.compose(...)` and `.c` becoming `doOnNext` in the presenters, and `.b` becoming `doOnSubscribe` or `doOnError` in `ProgressBindFunc`, so renaming to the real operator names is consistent.

The project extensions `bindToView`, `applySchedulers` and `bindToProgress` stay as they are, and so does the order of every step. This matters most in the login flow: the progress dismiss must still happen before `delay(listener.getDismissDelay())` calls `onLoginSuccess`, and `pwErrorAction` must run before `showLoginError`. The call sites of `RegexUtils.isMobileSimple` and `MobclickAgent.onProfileSignIn` don't change. Tests should cover three cases: a login success that caches the user and calls `onLoginSuccess`, an invalid mobile number that reaches `showSmsError`, and an empty account list that never calls `fillAccount`.